The main screen misbehaves after some use. After logging in or out, every keystroke in the search box searches more than once, and the app settings listener piles up. When typing fast, an older search reply can overwrite the results for the newer text. Scrolling to the end of the home list can load the same page twice. A very short or failed recording crashes the app or still gets submitted, and entries are marked as having audio even when the upload fails, so playback then finds nothing. Results should stay correct, and audio flags should stay accurate.

The comment I am adding states the starting point: startapp runs again after each login and logout. loadappsetting attaches a fresh ValueEventListener to "appsetting" every time and never removes the old one. The search setup calls addTextChangedListener with a new anonymous TextWatcher each time. After one login, one keystroke fires two watchers and two searches. load() has the same pattern with addOnScrollListener on the RecyclerView. Each call adds another listener that still points at the adapter it replaced, so scroll events pile up. The adapter's paging also needs a guard against overlapping requests, but that belongs to the adapter.

For the listeners, I keep a reference to each one and remove it before adding the next. I keep searchWatcher in a field and call removeTextChangedListener first. On the first run the field is still null, which that call should simply ignore. I keep the ValueEventListener returned by addValueEventListener in appsettingListener, and in loadappsetting remove it only when it is non-null. For the RecyclerView, clearOnScrollListeners is simpler than tracking a field, because load() is the only place that adds a scroll listener here. In onDestroy I also remove the appsetting listener and release mediaPlayer when one exists.

The search race has a different cause. search() uses addListenerForSingleValueEvent, so several replies can be in flight, and they can arrive out of order. Cancelling them is not practical. Instead, when a snapshot arrives, I compare val with the current trimmed text of searchField and drop the reply if they differ. The newest search is the one that fills the list. I could track a request counter instead, but comparing against the field matches what the user actually sees.

Recording has three problems. ACTION_UP and ACTION_CANCEL set isaudioup to "yes" even when no recording was running, so I make it depend on isRecording. MediaRecorder.stop() throws a RuntimeException when nothing was captured, for example after a very short press. I catch it, set isaudioup to "no" so that take is not kept, and still release the recorder. The IOException branch in the start path is empty today, so the user gets no feedback. I release the recorder there and show a toast with the error message.

Today the submit writes "audio": "yes" in the same map as the text, then calls uploadAudio without waiting for it. A failed upload still leaves an entry that claims to have audio. So uploadAudio now returns its UploadTask. After the text is saved, I set the audio child to "yes" only in the upload's success listener, then call load() again so the row reflects it. The upload's own failure toast stays as it is. The edit paths in the two adapters carry the same upload flag problem, so they need matching handling. Their players also need an error listener so the spinner stops when a clip is missing.

Tests should cover the following. Scrolling to the last row in several small steps while the next page is still loading appends that page once, so the count ends at twelve. Setting the text to one value and then searching another leaves only the newest reply's single result. After a login, one keystroke gives a single result rather than duplicates. It is also worth checking that an entry whose upload never succeeds keeps no audio flag.